The login-status handler in this activity switches on bare integers 0 through 5 to choose between login success, login failure, registration success, missing game server, account exit and login cancel. Nothing but a log string tells a reader which number means what. The senders of these broadcasts use the same bare numbers, and several sample activities copy this pattern. The codes should be referred to by name on both sides, so that the meaning is obvious and sender and receiver cannot drift apart. Runtime behaviour must stay exactly the same.

Right now the anonymous handler in MainActivity switches on `what` with case labels 0 to 5. Case 0 and case 2 store the username and uid from LoginUtil and go on to the login-done path; case 2 also sends the Register tracking event. Case 1 calls onLoginFail. Case 3 calls onLoginFailed, which the comment says does nothing in this class. Case 4 calls restartGame, and case 5 calls onLoginCancel. Any other value is ignored. The meaning of each number lives only in the log tags. The senders, such as the Tools.sendStatusBroadcast calls in the web and billing activities, pass the same literals, so the contract is implicit and repeated in many places.

I want one shared set of named codes in com.cytalor.platform.comm: LOGINSUCCESS, LOGINFAILED, REGISTERSUCCESS, GAMESERVERNOTEXIST, EXITACCOUNT and LOGINCANCEL. I will use these names in every case label here and at every broadcast site. I am choosing int constants over an enum because the value travels as an int through the broadcast and the receiver callbacks. An enum would force changes to those signatures and to every game that integrates the SDK. Java case labels also need compile-time constant expressions, so these must be static final ints with constant initialisers. If they were not, the switch would stop compiling.

The values must stay exactly 0 through 5, each in the same position. Any shift would silently route an event to the wrong handler, for example turning an exit into a cancel. Distinct values also matter, because duplicates would break the switch at compile time. The other sample MainActivity variants and the senders in BaseActivity and BillingActivity need the same replacement, and I should check that no literal sender is left. A test should assert each constant's numeric value and confirm that each code still reaches the same handler as before.